The three internal ValidationError composables, the two-state wrapper, the field-bound variant and the always-visible variant, sit in the dropdown field file. Form-field code that has nothing to do with dropdowns has to reach into that file to show an error. They should live with the general form-field composables so every field type can use them from one obvious place, with no change in behavior.

Right now the dropdown file defines three ValidationError overloads, all delegating to com.jetbrains.toolbox.ui.components.ValidationError. The first passes visible as isParentFocused. The field-bound one collects field.textState, localizes it with LocalI18n.current, and shows it only when the localized message is non-empty. The string-only one always passes isParentFocused = true, so it shows even an empty message. None of this depends on dropdowns. Its home is the file holding GatewayUiFormField, which is where generic field rendering already lives.

I'm moving the bodies exactly as they are, not redesigning them. For example, I could fold the always-visible overload into the two-state one, but that would change call sites for no gain. The new file needs imports for ValidationErrorField, localize and LocalI18n. The fully qualified call to the library ValidationError stays, because it keeps the overloads from resolving to themselves. Since everything is internal and the package probably matches, existing callers should still compile, but I still need to check that no caller depends on the old file's imports. The dropdown file may then carry unused imports, which should be cleaned up. Tests only need to confirm that the behavior is unchanged: an empty field message stays hidden, and the string-only variant stays visible.